When offline wrong-answer records for a practice set are uploaded after reconnecting, local records are wiped and offline mode is turned off even if the server rejects an upload (for example because the login expired). Those answers are lost. Keep them until every upload really succeeds.

Right now, the QuestionModel upload loop fires one request per stored ErrorLog. Then, without waiting, it calls OfflineDataManager.clearErrorLogs and setOfflineMode(false). The existing comment already admits this happens before any result is known. onNext only logs success and never checks the response. So a BaseResponse whose isSuccess() is false counts as fine, and a network onError changes nothing. If the session has expired, the server refuses every record and the local copies are gone anyway.

I will count outstanding requests with an AtomicInteger. A shared AtomicBoolean will record any failure, either a non-success response or onError. Each request's onComplete or onError decrements the count. The last one to finish either clears the records and leaves offline mode, or logs "保留本地数据" and keeps everything. I am choosing this over chaining the requests because it keeps the parallel uploads and needs no Rx restructuring. Partial success keeps the whole batch, so successful records may get re-sent on the next pass.

In the test, after logging out and going back online, I wait for that log message and check that the single error log is still there. Then I log in again, toggle the network so the upload is retried, and wait until the rate is "1/0". Clearing now happens asynchronously after the request completes, so the emptiness check must also become an await.